The rule for whether a caretaker profile is complete (a parent exists and has a non-empty name) is written out twice. It appears in the caretaker missing-info screen and again in the card picture presenter. If one copy changes and the other doesn't, the card flow could send users to the missing-info screen wrongly or close it too early. The rule should live in one place.

Right now `CardCaretakerMissingInfoFragment.onResume` reads the parent from `Injection.provideUserInstance()`. It finishes the activity when that parent is non-null and has a non-empty name. `CardPicturePresenter` writes the same check in negated form, using `caretaker == null || TextUtils.isEmpty(...)`, to decide whether to call `showMissingInfoView`. The two copies must stay exact logical inverses. Nothing in the code enforces that.

I'll put the rule in a public static method on the fragment that takes a `UserInstance`. Passing the instance in, instead of calling `Injection` inside the method, lets the presenter keep using its own injected `mUserInstance`. It also keeps the check testable with a fake. I'm putting it on the fragment because that screen owns the rule. A comment will say the card screen uses it too. The presenter then drops its `TextUtils` and `Parent` imports. Tests should cover a null parent, an empty name and a valid name, and the presenter should show missing info only in the first two cases.